IconNumberFieldWidget still calls accessors under outdated names: the unclear getColor9797 for the widget's own color, and setIcon on its background. The related APIs around it are being renamed. The widget should use the current names so it compiles and keeps its icon and color behaviour unchanged.

In refreshIcon, the widget tints its background with its own color when one is set, and otherwise with the style's default. It reads that own color through getColor9797, a name that says nothing about what it returns. In setIconName it calls super.setIconName first and then passes the iconName field, not the argument, to background.setIcon. The APIs nearby are moving to descriptive names, for example getDocumentView and getWeakOwner in AtomWidgetBase and createDefaultModel in the spec class. The widget probably needs getOverriddenValueColor on its base and setIconName on the background. I will confirm both exist before switching the calls.

This is only a rename. The null check, the ColorSource casts, the fallback to the style default, and the order of the super call all stay as they are. The comment on ordering is still true. A test should check that an overridden color reaches the background, that the default is used when there is no override, and that the icon name set through super is forwarded.